RoyalMoreFragment no longer compiles against its base class. BaseRoyalCommunicationFragment and the other screen base classes now take the view-model type first and the binding type second. The fragment's view-model binding call also needs to match what the base classes now expect. It needs to build again with the same behaviour.

RoyalMoreFragment extends BaseRoyalCommunicationFragment with the binding type first and the view model second. In onViewCreated it sets the layout variable through the Kotlin property form, binding?.viewModel = viewModel. Sibling screens such as LoginFragment already declare their base as <LoginViewModel, LoginFragmentBinding>. So the base classes probably now expect the view model first, and this fragment's arguments are in the wrong order. I'll swap them so RoyalMoreFragment's arguments are MoreViewModel then RoyalMoreFragmentBinding.

The other screens in the same change, HomeFragment, ForgotPasswordFragment and IntroScreenActivity among them, switch to calling setViewModel(...) explicitly. I'll do the same here so every screen binds the same way. Nothing else in the fragment should need to change. homeViewModel.onMoreScreenCreated() still runs right after binding, in the same order. What matters most is that the project compiles again. A quick check that the More screen still shows its view-model-driven content would confirm the binding is actually set.